When the countdown-before-video screen in CW_Duration_Video fails to get a video, it closes silently. The user lands back where they started with no idea why nothing played. Failure should show a short message telling the user the video could not load, instead of vanishing without explanation.

In CW_Duration_Video there is a callback with a success branch. On success it checks a condition, starts the next activity through k1 and then calls finish(). If the condition is not met it only calls finish(). The onFailure(String s) override also just calls finish(). Both failure routes tear the activity down with no feedback. I'll show a brief Toast using getApplicationContext() before finish() in both places. The toast has to outlive the activity that is closing, and the application context lets it do that. The text will come from a string resource, msg_video_failed, rather than a literal, so it can be translated.

The resource doesn't exist yet. It has to be added to the strings file, and to any localized variants the project keeps, or the build breaks. I'll need to import android.widget.Toast. The success path stays as it is. A test should confirm the toast appears for both the negative branch and onFailure, and that the activity still finishes afterwards.